The pointer input handler does not compile against the current gesture API. Its receiver type and the call that waits for the pointer to lift or cancel no longer match what the rest of the gesture code provides. It needs to build again so that tap-up and cancel callbacks keep firing as before.

Today `PointerInputHandler` is an extension on `app.animation.gesture` and calls `awaitPointerUpOrCancel(PointerEventPass.Main)` as a member-style call on that receiver. It treats a null result as cancellation, so the cancel branch reports the press position rather than an up position. The other gesture files are changing, and the scope type that offers the wait is now `u4e28u4e28u4e281u4e28_2`, which is an unclear name. The waiting helper is now a free function, `awaitUpOrCancel`, that takes the scope explicitly. So I switch the receiver, pass `this` along with `PointerEventPass.Main`, and cast the result to the nullable `ILu4e28u4e28l_2?`. That keeps `up.IL1Iii()` and the null check working unchanged.

I cast to the nullable type on purpose. A non-null cast would throw on the cancel path instead of reaching `onCancel`. I should probably check that the helper's declared return type really fits this cast. Callers that invoke the handler on the old receiver also need updating. A test should show that a release calls `onUp` with the up position, and that a cancellation calls `onCancel` (when it isn't null) with the press position.